LockScreenViewModel still relies on the project's own wrapper types for disposables, for the addTo extension and for logging. Other view models are moving to standard RxJava, RxKotlin and Timber. This one should match them, so the codebase has a single disposal and logging convention and these older wrappers can eventually go away. Unlock behaviour must not change.

Right now the view model keeps its subscriptions in a DisposableBag. The unlock chain ends with addTo from rxextensions. It logs "Successfully unlocked" through AppLog.d. Nothing is broken. The problem is inconsistency: MainActivityViewModel, CalendarViewModel and the data stores are switching to io.reactivex types, RxKotlin's addTo and Timber, and this class would be left on the old abstractions. I'm swapping the imports and the field type for CompositeDisposable and io.reactivex.rxkotlin.addTo, and replacing the log call with Timber.d. That keeps the call sites almost the same, so the subscribe-then-addTo shape stays as it is.

The main thing to check is that the subscriptions in this class are still disposed in onCleared. That part of the class needs a look, and any call to a wrapper-specific method there would need to become dispose(). I also need to confirm Timber and RxKotlin are dependencies of this module. A test should check that unlocking still emits the navigation event and that clearing the view model disposes the pending timestamp writes.